The blank-text checks in the settings and library UI go through an opaque helper, gz5.q0, and the same helper is repeated across many lyrics and text utilities. Nobody reading the code can tell from that name what it checks. One comment even says errors appear "when gz5.q0 holds", which explains nothing. I want these checks to use the standard Kotlin blank check, so the intent (empty or whitespace-only text) reads plainly. This matters because validation of host, access key and access secret, and the display of extra library lines, should be reviewable without tracing an unclear utility. Behaviour must not change.

In ComposeUiUtils, the host, access key and access secret fields each compute an error flag. It is true when gz5.q0 returns true for the field's current value and showErrors is set. When the flag is set, the "must not be empty" message is passed; otherwise null is passed. Further down, the library row shows the extra line from kb7.y(library) only when gz5.q0 is false for it. The comment above the host check describes the rule only by repeating the helper's name, so it says nothing to a reader.

The other files using gz5.q0 treat it as a blank test. They say so in their comments: "A blank label is reported", "Blank boundary lines… get 32dp", "Only the first or last line can be dropped, and only when blank". They use it the same way too, skipping blank lyric lines and nulling out empty trimmed lines. So gz5.q0 is probably just a forwarder to kotlin.text.StringsKt.isBlank. Calling StringsKt.isBlank directly states the intent and keeps behaviour the same. I still want to confirm gz5.q0's body before switching, because if it differs, for example by treating null as blank, the change would not be neutral. Nearby helpers (gz5.u0 for lines, gz5.K0 for trim) follow the same pattern. gz5.i0 is not part of this. I won't write a local wrapper with a nicer name, because the standard library name already says what I want.

Edge cases are the ones isBlank already handles. An empty string counts as blank. A string of spaces or tabs counts as blank too, so a host made only of whitespace still shows the error. A value with any non-whitespace character is not blank. The host, key and secret values are cast from state holders, and isBlank takes a non-null CharSequence. If any of these can be null, the old helper's null handling is what decides whether the swap is safe, so that needs checking.

Within this file I add the import for kotlin.text.StringsKt and replace the four calls: three field validations and the extra-line guard. I also rewrite the comment so it says the error shows when the host value is blank and showErrors is true. The same replacement goes through the lyrics rendering, selection, stripMargin and indent logic, the LRC parsing in ServiceHelper, and the compose blocks. Any comment there that names gz5.q0 gets updated too. Then I check whether anything else still calls gz5.q0.

A test should pin down the validation outcome for empty, whitespace-only and non-blank host, key and secret values, each with showErrors on and off. The message should appear only for blank input with showErrors true. It should also check that the library extra line is hidden when blank and shown otherwise.